When a publisher's RecyclerView adapter is wrapped to insert an in-read video ad, its onViewAttachedToWindow and onViewDetachedFromWindow callbacks also fire for the ad row, which the publisher never created. Publishers tracking visible rows end up with wrong state or crashes. Only the publisher's own rows should reach those callbacks.

At the moment RecyclerAdapterWrapper forwards every holder passed to onItemViewAttached and onItemViewDetached straight to the wrapped adapter's onViewAttachedToWindow and onViewDetachedFromWindow. That includes the ad row, whose holder is a BaseRecyclerViewAdapter.NativeVideoViewHolder that the publisher's adapter never created. A publisher that casts holder.itemView to its own view type, or keeps a list of attached rows, is handed a foreign holder. I'll guard both methods with an instanceof check against NativeVideoViewHolder and skip the forwarding for the ad row. Keying on the holder type seems more robust than checking the ad position, since positions shift as the list scrolls and rows are recycled.

The test wraps a NewsRecyclerAdapter whose callbacks cast itemView to TextView and keep a list of attached row texts. It inserts the inRead ad and scrolls by 1500 pixels so rows and the ad attach and detach. It then checks that the recorded list equals the texts of the RecyclerView's current children. That also means every child left on screen must be a TextView, so the scroll needs to end with the ad row off screen; I should confirm that.